In the pairing message's EncodingType enum, the constructor and forNumber use a parameter named value2 for a plain integer value. The suffix is odd and makes readers stop to check whether there are two different values involved. It should simply be called value, and behaviour must not change.

The EncodingType constructor takes an int called value2 and stores it in the private final field value. forNumber also takes value2 and maps 0 to ENCODING_TYPE_UNKNOWN, 1 to ALPHANUMERIC, 2 to NUMERIC and 3 to HEXADECIMAL. It returns null for anything other than 4, and 4 maps to ENCODING_TYPE_QRCODE. The suffix adds nothing and reads like a second value. I am renaming the parameter to value in both places. In the constructor, this.value = value keeps the field and the parameter clearly apart, so shadowing is not a problem. In forNumber there is no access to the value field, so the rename is purely textual.

I am not restructuring the if-chain into a switch, because the aim is readability of names, not a change in control flow. The same rename probably fits similar enums in other message files, and those still need a look. A test should confirm that forNumber maps 0 through 4 as before, returns null for other numbers, and that getNumber still returns the stored value.